Background coroutine launches across the app take their dispatcher from several local "Dispatchers" holders (`app.coroutines`, `coroutines`, `eo`), each exposing the IO pool under a different name. The filter preview update should run on the standard kotlinx IO dispatcher, consistent with the rest of the app, so there is one dispatcher source to reason about.

Right now `LaunchFilterCoroutine` checks the result, grabs the view model, and starts a `PreviewUpdate` through `l3.R0` on `Dispatchers.background`. That dispatcher is imported from `app.coroutines.Dispatchers`. It does not wait for the child, so the body finishes in a single step. Other call sites reach their dispatcher in different ways. Some use `coroutines.Dispatchers.IO`, some `eo.Dispatchers.IO`, and `StorylineClickListener` uses `eo.Dispatchers.c`, a field whose name says nothing about which pool it is. The plan is to point all of them at `kotlinx.coroutines.Dispatchers` and call `getIO()`. From Java, the IO dispatcher is reached through that getter and not through a field.

I'm replacing the import and the field reference, not adding a new wrapper, because the local holders most likely already point at the same pool. I still need to confirm that `background` and `c` really are IO-backed. If they turn out to be Default, preview work would move onto a different pool.

The fire-and-forget launch and the `Unit` return stay exactly as they are. It's probably worth searching for any remaining imports of the old holders, so the holders can be deleted later. A test should pin that the preview job is launched on `Dispatchers.IO` and that the body returns without waiting for it.